The device manager no longer builds against the current versions of our shared app and networking libraries. The coroutine scope it uses for the delayed re-query after a recipe reset has moved to a different package under a different name. The request helper now expects differently named callbacks. The Dove sender's status request method has been renamed. I want this class brought in line with those APIs so the project compiles again. Operator checks, device list fetches, recipe refreshes and the 500 ms delayed status query after a reset must all behave exactly as they do now.

Today every network call in this class goes through HttpRequest.doRequest with a scope plus a lambda passed as onRequest, and all but getDevices also pass one as onError. These cover the operator-in-progress check, getDevices, the simple recipe refresh and the cloud recipe refresh. On failure, the operator check calls onComplete(false) and posts MsgEvent(131074). Both recipe refreshes pass an empty error handler. After resetRecipeState(), the class builds a RequestScope from ScopeProvider.context, launches on Dispatchers.IO, waits 500 ms, logs, and calls DoveSender.requestStatus(). The cause of the breakage is purely external. The scope type, the helper's parameter names and the sender method have been renamed in the libraries, so these call sites no longer resolve.

I'm doing a mechanical rename, not redesigning the calls. Each named argument becomes request and error, with the lambda bodies left as they are. The old scope imports give way to app.coroutine.scope.ViewModelScope, and the status call becomes DoveSender.sendWantStatus(). The new scope takes a context argument in place of ScopeProvider.context. I'll pass Dispatchers.Main, and the launch still explicitly uses Dispatchers.IO, so the delay and the status send keep running off the main thread. I could drop the ad hoc scope and take one from the caller the way the other methods do. That would change who owns the reset's lifetime, though, and it isn't needed to get a compile. I'll keep the constructor's other two arguments, the empty string and null, as they are. I haven't confirmed that ViewModelScope reads them the same way RequestScope did, so that still needs a look.

In the cloud recipe branch, the null-safe call on cloudRecipe switches from let to also. For a non-null recipe the block runs identically: it clears cookSteps and rebuilds them. A null recipe still skips the block and leaves the previous steps untouched. The only difference is the value of the expression: also yields the recipe itself instead of the block's last expression. I'll check that nothing in that if/else depends on the result's type.

Nothing else in the file should need to change. A test should pin down the existing behaviour. A failed operator check must still call onComplete(false) and post event 131074, and an empty or null result must keep the previous operatorId. Recipe refreshes must still post 131079 and call onComplete. After a reset, a want-status request must go out once, roughly 500 ms later and off the main thread.